The back-callback compatibility helper tracks registered back handlers per activity, dialog or view in a weakly keyed map, but the stored records hold their callbacks and listeners strongly. Those handlers usually capture the very activity, dialog or view they are keyed by, so the map entry keeps its own key reachable and the object is never released. Screens and dialogs leak after they are closed. The bookkeeping should no longer keep these objects alive, while explicitly unregistering a handler that is still live must keep working exactly as it does now.

Right now `callbackRecords` is a `WeakHashMap` keyed by the activity, dialog or view. Each value is a `BackCallbackRecord` with strong fields: the `OnBackInvokedCallback`, the `DialogInterface.OnKeyListener` and the `ViewBackCallbackListener`. The unregister paths remove the record and then use those fields directly. An activity's back callback, a dialog's key listener or a view's attach-state listener almost certainly references its owner, through a lambda capture or a field. A `WeakHashMap` holds its values strongly, so the key stays reachable through its own value and the entry is never cleared. That is the leak.

I could drop the map and store the record on the object itself, for example as a view tag, but that does not work the same way for activities and dialogs. I could also require callers to always unregister, but the map exists so that forgetting to unregister is harmless. The smallest fix is to make the record's fields `WeakReference`s, keeping the existing nullable-field convention by storing null when nothing was passed. While they are registered, the dispatcher, the dialog and the view's listener list probably hold these objects strongly anyway, so a weak reference here does not shorten their life while registered. It only stops the map from pinning them. I should still confirm that each registration path really hands the object to something that keeps it strongly.

Each unregister site now has to dereference with `get()` before using the value. In the activity branch and the Tiramisu dialog branch I pull the callback out first and only call `unregisterOnBackInvokedCallback` if it is non-null; the dialog branch keeps its `getWindow()` null check. The view path dereferences the listener once and uses that same instance for both `unregisterCallback(view)` and `removeOnAttachStateChangeListener`. A cleared reference means nothing still holds the handler, so there is nothing to unregister and skipping quietly is correct. The pre-Tiramisu dialog branch also reads `record.keyListener`. I need to look at how it uses that field, because it probably now needs a `get()` as well. The factory methods such as `fromCallback` go through the constructor, so they should not need changes.

Tests should cover two things. First, registering and then unregistering on an activity, dialog and view still removes the handler from the dispatcher, the key listener or the attach listeners. Second, after registering without unregistering and dropping all outside references, the activity, dialog or view can be garbage collected. A weak-reference probe can check that after a GC hint. Unregistering a key that was never registered should remain a no-op.